The Robolectric tests that drive the app through AppViewModel each carry their own copy of the same teardown and waiting helpers. The teardown closes the shared BancoDados, clears its singleton and deletes the database file. That does not give each test a clean start. A static from androidx also survives between tests and keeps the first test's Application, and closing the old database can break work from the previous app that is still running. Each test should start from a truly fresh app and database, and the tests should share one set of helpers instead of copies that drift apart.

Today AppViewModelTest, and the licence, printing and network tests beside it, each define a private `agora` (runBlocking inside a 10-second withTimeout) and a private `esperar`. That `esperar` idles the main looper via shadowOf until a condition holds, or fails after 10 s with the view model's aviso. Each `@After` cancels its collectors, calls `BancoDados.obter(app).close()`, nulls the `instancia` field by reflection and calls `app.deleteDatabase("setmesa.db")`. ImpressaoTest's copy already takes a `segundos` parameter, so the copies have begun to drift.

Robolectric gives each test a new SetMesaApp and a new data folder, so deleting the file buys nothing. Closing the old database is harmful, because the print queue of the app that just ended probably still queries it. The BancoDados singleton is not the only static that survives, either. `ViewModelProvider.AndroidViewModelFactory` keeps its `_instance`, which holds the first Application and hands it to every AppViewModel created later. That means a later test's view model can be tied to a stale app. So the reset should forget both statics and leave the old database alone: no close, no delete. I'll put this in a shared test-support file in `ai.seven.setmesa` as `reiniciarApp`, with `esquecerFabrica` split out for the factory part. Beside them go top-level `agora` and `esperar`. The shared `esperar` takes `segundos` with a default of 10 and an optional `aviso` lambda, so it also works where there is no view model. Its failure message appends the aviso only when one is supplied.

In AppViewModelTest the private `agora` goes away in favour of the imported one. `esperar` stays as a thin private wrapper that calls `ai.seven.setmesa.esperar` with `aviso = { vm.aviso.value }`. I use the fully qualified name because the private function has the same name and would otherwise call itself. `descer` becomes cancelling the collectors and then `reiniciarApp()`. The imports for Looper, runBlocking, withTimeout, fail and shadowOf go away. The BancoDados import probably stays, since the setup presumably still obtains the database through it, but that needs a look. The same edit applies to PlanoELicencaTest, ImpressaoTest and TerminalDaCentralTest. TerminalDaCentralTest imports `esperar` directly. For ImpressaoTest I still need to check whether any test calls `esperar` with a custom `segundos`, since its wrapper will no longer take one.

To check it, the suites should pass when run back to back in one JVM. Each test should see freshly seeded data, and a view model created in a later test should get that test's Application. A late print-queue query from a previous test's app should no longer fail on a closed database.